In the bar visualizer, the drawing loop uses unclear names such as i2 and i3, and its comment talks about "bar i" when no i exists. This makes the drawing code harder to read and review. The loop should use meaningful names and an accurate comment, and the bars it draws must stay exactly the same.

Right now drawBars counts i2 from 0 up to i3, which is a local copy of this.barCount. For each index it computes a height, builds a rect from index times barWidth plus barGap to index plus one times barWidth minus barGap, picks a grey shade and draws a rounded rect. The names say nothing, and the comment refers to a "bar i" that the reader cannot find. I will rename the counter to bar. I will also drop the copy and compare directly against this.barCount, since a second name for the same value adds noise. The only behaviour risk is if barCount changed during the loop. Probably nothing in computeBarHeight or createBarRect writes it, but I will check that. I will reword the comment so it does not need an index name, and keep its worked example.

The same kind of cleanup is happening elsewhere: the hash local in CameraInfo and the ExoPlayer listener parameters get real names too. A test should confirm that the drawn rects are unchanged. With barWidth 40 and barGap 10, bar 0 should still span 10 to 30, and the number of bars should still equal barCount.